Persian speakers in Iran never get the onboarding content localized for them. The loader checks for a locale of "fa" with country "IRN", and the device's default locale never equals that. Onboarding items should get the Persian/Iran flag when the default locale is Persian in Iran.

Right now `loadItems` reads the asset file as UTF-8, parses it into a list, and passes it to `CollectionUtils.toLocalizedList`. The flag it passes is whether `Locale.getDefault()` equals `new Locale("fa", "IRN")`. Java locales use the two-letter ISO 3166 country code, so a device set to Persian in Iran reports country "IR". The equality check is therefore always false and the localized branch never runs. The fix is to compare against `new Locale("fa", "IR")` and to correct the Javadoc, which repeats "fa_IRN".

I keep the exact `equals` comparison instead of matching only on language "fa". That would change behaviour for other Persian regions such as Afghanistan, which may need different handling. Locales that carry a variant or script still won't match, and I accept that here. The same "IRN" mistake probably appears elsewhere, so I'll search the project for it. A test should set the default locale to fa_IR and check that the flag is true, and check that a different locale gives false.